Today the app sends login, registration, password-reset and password-change passwords as query parameters, so they become part of the request address. Passwords should travel in the request body as form fields. The other parameters keep their current form. The login test should confirm that the password still reaches the server but no longer appears in the address.

At present every parameter on the SelfTestApi password endpoints is a @Query, so Retrofit appends the password to the URL. That covers login, loginMemberCall, registerUser, resetPassword and modifyPassword. Request addresses tend to get logged and cached far more than bodies do. The smallest fix is to mark those methods @FormUrlEncoded and switch only the password arguments to @Field. Identifiers such as loginname, equip, roletype, token and mobile stay as @Query, so servers that read them from the query keep working. I am not moving everything into the body, because that would widen the change beyond the password concern. I still need to check that the server accepts form-encoded bodies on these paths.

In the login test, the recorded request probably includes both query and body. So the single combined "loginname=…, password=…" check becomes two separate contains checks. To pin down placement, I build loginMemberCall directly and assert that its URL query is exactly "loginname=13812345678&equip=102&roletype=1". The modify-password test gets the same kind of query check.